Activities identify their network requests with bare integers. MyReviewListActivity uses 221, and other screens use values such as 164, 176, 223 and 225. These magic numbers are hard to read and easy to collide or mistype. Each request type should have one named, shared definition so that the POST call and its response handler clearly match.

Right now MyReviewListActivity passes the literal 221 to HttpUtil.POST as the request type. The handler then switches on _requestType with case 221 to route the result to processGetMyReviewList. The same pattern repeats across the member screens, with literals like 223, 225, 228, 166, 311 and 314. Nothing ties the sender's number to the receiver's except that both happen to use the same value. A typo on either side would silently drop the response, and picking a new code means remembering every number already in use.

I'll refer to a named constant in the shared Constants class under com.wd.wdmall.config instead, and use it both in the POST call and in the case label. Because case labels need compile-time constants, the field probably has to be a static final int, not an enum or a lookup. The constant's value should probably stay 221 so nothing that still uses the old number changes behaviour, though I still need to check whether other code depends on that value. The other activities move to their own named constants in the same way. A quick test is to check that a review-list request still reaches processGetMyReviewList.